Crash, non-fatal and ANR reports need to go out one after another on their own thread per kind of request, so that sends of the same kind don't overlap or race. Today the shared thread pool gives no such ordering for networking work.

PoolProvider has one singleton INSTANCE holding a main-thread Handler, plus static helpers such as postDelayedTask. It has no way to hand out a named, serial executor for one kind of request. Sending crash reports, non-fatals or ANRs in parallel could probably reorder them or make rate-limit handling race. I want a static accessor that takes a name and returns a single-thread ExecutorService. It creates the executor lazily on first use and caches it in a map on INSTANCE, so every caller asking for the same name shares one thread and its tasks run in order.

I could make one global serial executor, but then unrelated request kinds would block each other. Keying by name avoids that. The lookup and insert in the plain HashMap have to happen together, so I make the method static synchronized. That way two callers racing on a new name still end up with one executor. These executors are never shut down, which is fine for process-long networking threads.

Tests should pin down three things: the same name returns the same instance, different names return different instances, and tasks submitted under one name run one after another.